The free-limit screen still reads its data through Java-style getters such as getBook_id(), getRemaining_time(), getStart_time(), getEnd_time() and getItems(). Elsewhere the codebase is moving to plain Kotlin property access on NovelInfo and the list response types. This screen should follow the same property names, so that it keeps compiling against those model classes and reads like the rest. The countdown, the time range text and the list handling must behave exactly as they do today.

Right now FreeLimitActivity pulls values off the model with explicit getter calls. The read-button listener passes novelInfo.getBook_id() to presenter.addToInventory. The loadPageData callback checks data.getRemaining_time() > 0 before starting FreeCountdown. It formats getStart_time() and getEnd_time(), each multiplied by 1000, into the free_limit_time string, and it takes the list from getItems(). Other screens are already switching to property-style access, such as info.items, datatype and a typed BaseListInfo<NovelInfo>. So the model classes are probably Kotlin now, or expose properties under these names. I'll use novelInfo.book_id, data.remaining_time, data.start_time, data.end_time and data.items.

I'm not adding wrappers or keeping the getters as aliases, because that would leave two ways to read the same field. The logic must not move at all. The remaining_time > 0 check stays as it is. The seconds-to-milliseconds multiplication stays. The null and size checks on the list also stay, which matters in case items turns out to be nullable. I still need to check the declared types: if start_time is an Int rather than a Long, multiplying by 1000 could overflow before formatting. That would be an existing problem though, not one introduced here. A test should confirm that the countdown starts only for a positive remaining time, that the time text is the same for known start and end values, and that addToInventory gets the right book id.